In the FrameTest window, the status label shares one left-aligned row with the file field and the choose, play and stop buttons. When the status text changes, it is cramped or pushed around. It should sit on its own line below the controls so it stays readable.

Right now the content pane uses a left-aligned FlowLayout, and file, choose, play, stop and state are all added straight to it. That puts the status label on the same row as the controls. Because FlowLayout wraps depending on width, the label's position after its text changes depends on how long its text is. I want to group the input controls and give the status its own fixed slot. The simplest way is to leave the content pane on its default layout, which is probably a BorderLayout for a JFrame. I'd still check that nothing else changes it. Then I put the four controls in a JPanel with the same left FlowLayout at CENTER and add state at SOUTH. I prefer this over a BoxLayout or nested grids because it keeps the existing flow behaviour for the controls.

I need imports for BorderLayout and JPanel. The listeners and pack() with setLocationRelativeTo stay as they are. A label at SOUTH stretches to the full width. When the label is empty its preferred height is small, so the row may almost collapse. That's acceptable, but I should check it. A test should confirm that the controls panel holds exactly the four controls and that state is the SOUTH component of the content pane.